The workout observer in the navigation package does its null and uninitialized-property checks through a helper class in the workout UI package, not through the Kotlin runtime the app already uses. The navigation code should not depend on a UI package for generic runtime checks, and keeping a local copy of standard behavior risks drifting from it. I want these checks to use the standard Kotlin runtime directly, across every file that uses the local helper, with no change to what the observer does.

Right now `WorkoutObserver` handles four kinds of events: case 0, case 1, case 2 and the default. It calls `KotlinRuntime.checkNotNullParameter` on `workoutFragment` and, in case 0, on the incoming exercises list. Before it touches `binding` or `loadingUtil`, it checks each for null and calls `KotlinRuntime.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. It also calls `checkNotNullExpressionValue` on `recyclerWorkout` before handing it to `RecyclerViewHelper.configure`. All of this comes from a class imported from `app.workout.ui`.

That dependency is the problem. These are generic language-runtime checks with nothing workout-specific about them, yet a class in `app.navigation4` has to reach into a UI package to get them. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, which exposes methods with these same names and arguments. Keeping a parallel copy means two sources of truth for what a null-parameter failure or an uninitialized `lateinit` access looks like.

One option is to move `KotlinRuntime` into a shared, neutral package and keep calling it. That fixes the layering but keeps the duplicate. Since the names and argument lists already match `Intrinsics`, the cleaner step is to import `Intrinsics` and switch the call sites one for one. Nothing else in the control flow needs to change. The `throw null` after each throwing call stays, because the method's return type does not tell the compiler that control ends there.

The part I need to verify is whether `KotlinRuntime` really behaves like `Intrinsics`. The standard helpers throw a `NullPointerException` subtype for bad parameters and expression values. For the lateinit case they throw `UninitializedPropertyAccessException` with a message that includes the property name. If the local helper threw a different exception type or built a different message, any caller or crash-reporting filter that matches on it would see a change. I'll read its bodies before switching. I also need to confirm the Kotlin stdlib is actually on this module's compile classpath. It probably is, given the Kotlin-style lateinit handling, but a plain Java module could lack it.

The same switch has to happen wherever else `KotlinRuntime` is imported, so I'll search the project for every reference. Once nothing uses it, the helper class can be deleted so it doesn't come back. If shrinker or keep rules mention `KotlinRuntime` by name, they need updating as well. Comments in this file, such as the notes that 8 is View.GONE and 4 is View.INVISIBLE, stay as they are, since the view logic doesn't change.

A test should fix the observable behavior for each branch. With `binding` unset, case 0 should throw `UninitializedPropertyAccessException` naming "binding". With `loadingUtil` unset, case 1, case 2 and the default branch should each throw it naming "loadingUtil". With everything set, case 0 should set the progress visibility to 8, call `setRefreshing(false)` on the swipe refresh, and attach the new adapter to `recyclerWorkout`. Delivering a null exercises list in case 0 should fail the parameter check rather than fail later inside the adapter. Passing these both before and after the switch would show that the behavior is unchanged.